When the doctor detail screen reloads, for example after the user picks another date, earlier fetches of available time slots keep running. A slow earlier response can then overwrite the newer result. Only the latest request should be allowed to update the time-slot state.

Today `fetchData` formats the date and starts a fresh coroutine in `viewModelScope` on every call. Nothing keeps hold of that coroutine, so a second call with a different date leaves the first collector running. Both write into `_stateAvailableTimeSlot`, and whichever emits last wins, even if it belongs to the stale request. The fix is to keep a reference to the running `Job` in the ViewModel, cancel it in `fetchData` just before launching, and store the newly launched one. I prefer this to stronger flow operators such as `flatMapLatest` on a date flow, because it keeps the current call shape and leaves callers alone.

Cancelling a job that has already finished or is null is harmless. The existing note about null lat/lon being sent as "null" stays as it is, since that is a separate issue. A test should call `fetchData` twice with a delayed first response and check that only the second result reaches the state.